Every call site that builds a LocalRepository passes a different UjetConfig member: current, options, config, settings, serializer, getConfig(), and others. It is unclear which one is right, and the sites may not agree. All callers should go through one consistent config accessor so that every repository sees the same configuration.

In UjetChatService, onCreate builds two repositories, chatLocalRepository for the chat starter and syncRepository for the media syncer. Both call LocalRepository.getInstance(this, UjetConfig.current). Other screens pass other members for the same argument. WebPageFragment uses options, ChatFragment uses config, the video dialogs use settings, PhoneNumberInputFragment uses isCoBrowseAllowed, and the incoming call activity uses serializer. A boolean or a serializer being accepted there is odd, and the project-wide move to UjetConfig.instance probably means these spellings are going away. The fix is to pass UjetConfig.instance at both sites in this service. The rest of onCreate stays as it is, including the early return when mediaUploadManager is null, which still skips the syncer setup.

The other callers change to instance in the same sweep, and ChatFragment's hidePhotoButton read switches to it too. Whether LocalRepository.getInstance caches per context or per config still needs a look. If it keys on the config, mixed arguments could have produced separate instances. A useful test would start the chat service and a chat screen and assert that they get the same LocalRepository, built from the one config.